Several parameter and local names in the save task are misleading. The `File` handed to the text and Excel writers is called `fileDir`, but it is the output file itself, which is opened for writing and deleted if the Excel write fails. The string passed to `onPostExecute` and to the abstract `onSaveSuccess` is called `fileName`, yet the task's own comment says it is a path. Anyone implementing `onSaveSuccess` or reading the writers can be misled about what they receive. The names should say what the values are, with behaviour left exactly as it is.

Right now `doTxt` and `doExcel` take a `File` named `fileDir`. They null-check it together with the list. `doTxt` opens a `FileOutputStream` on it, and `doExcel` passes it to `Workbook.createWorkbook` and calls `delete()` on it when the write throws. Each of those uses treats the value as a single output file. Nothing here treats it as a directory, so the name misleads. The same goes for `onPostExecute(String fileName)`: its comment says doInBackground returns a path only when the write succeeded, and that value goes straight to `onSaveSuccess`. The abstract signature then passes the misleading name on to every subclass.

The fix is a plain rename. I am changing `fileDir` to `file` in both writers and `fileName` to `filePath` in `onPostExecute` and `onSaveSuccess`. I considered changing the values themselves, for example passing a directory plus a name, or passing only a name to the callback. That would change behaviour and touch every caller, and nothing is wrong with the values, only their labels. Parameter names in Java are not part of a method's signature, so subclasses overriding `onSaveSuccess` still compile whatever names they use. It would still be worth checking those subclasses and renaming their parameter too, so the meaning reads the same across the project.

I am doing the same kind of cleanup elsewhere at the same time. In the logger's `init`, the `message` parameter is really the log file name. In the data fragment, the receiver's parameter `mContext` looks like a field, and the names `wrap`, `tem1` and `isSignError` say little about what they hold. Those renames are likewise meant only to clarify. Whether `isMemStatus` describes flag 0x02 any better than the old name still needs a look, but the checks themselves do not change.

There are no edge cases of its own, because the control flow, the null checks, the UTF-8 encoding, the header and row layout and the delete on Excel failure all stay as they are. Testing is mostly about regressions. A successful save should still reach `onSaveSuccess` with the full path of the written file. A failed save, such as one with a null file or list, should still reach `onSaveFailure`. A failed Excel write should still leave no partial file behind. The project should also compile cleanly against every subclass of the task.